When a user types something that is not a number into the Set Size column of the compartment conversion factors dialog and presses Save, nothing tells them what went wrong. The parse failure escapes the button handler and the save stops silently. Saving should instead show a clear error that Set Size must be a number, so the user knows to fix the entry. The species dialog's Set Value column should behave the same way.

In ConversionFactorsCompartments, saveAction turns a blank Set Size into 0 and otherwise calls Double.parseDouble. Any other text makes it throw NumberFormatException, and the Save listener lets that escape into the event dispatch thread, where the user never sees it. ConversionFactorsSpecies has the same shape for Set Value, where the existing comment already says the save stops at that row. I'll catch NumberFormatException in each Save listener and show an error JOptionPane parented to the dialog. The text starts with "Set Size must be a number." or "Set Value must be a number." and then adds the exception message. Catching at the listener keeps saveAction simple and covers every row. Rows written before the bad one are probably already stored, which is worth a later look. I'll also update the comments about parsing.

For the test, I open the compartments dialog, put "big" in row 0, column 2, and click Save through invokeLater. The modal dialog would block a direct call. Then I poll the showing windows for a JOptionPane, checking every 100 ms up to 100 times. The test passes if the message starts with the expected text and fails if no pane ever appears.